The app never sets up the Gravity Engine analytics plugin at launch, so the shared common module has no plugin to report through, and devices are never registered or signed in with it. Each launch should start it and make it available to the common code.

MyApplication.onCreate only starts Koin with the view-model, network, video and common modules. Nothing creates a GravityEnginePlugin, and CommonConfig.gravityEnginePlugin is never assigned. Common code that reads that field probably finds nothing there. I build the plugin right after startKoin, so anything the plugin pulls from Koin is ready. I call init with the application, register only when isRegistered() is false so a device is not registered twice, and then login(). Only then do I store the plugin in CommonConfig.

I could make the plugin a Koin singleton instead. The common module already reads its settings from CommonConfig fields, though, so assigning the field keeps everything in one place. I still need to check whether login() should wait until a user is signed in. A test should check three things: after onCreate the CommonConfig field is non-null, register is skipped when the device is already registered, and login runs on every launch.